OnPageInfoController exposes the current page's PageInfoModel as a property. Implementations actually build a fresh model on every read, for example from live drag-view card data. That makes reading it look cheap and stable when it isn't. It should be exposed as an explicit call, and page-info lookup should keep working as before.

The interface declares `val pageInfoModel: PageInfoModel?`. ZixunRadioPageFragment overrides it with a custom getter that builds a new PageInfoModel, with an empty pageId and card data pulled from dragView. So each access does real work and returns a new object, and the property form hides that. I want the interface to declare `fun getPageInfoModel(): PageInfoModel?` instead.

On the JVM the accessor name stays getPageInfoModel, so Java implementers and callers probably need no change, though that still needs a check. Every Kotlin use has to switch to call syntax. In CurPageInfoManager that means the fragment-container lookup, the uiController branch, and getFragmentPageInfo. It also means ForeignExchangeContainerPage and the overriding fragments, and other Kotlin implementers still need a search. The return type stays nullable. Overrides may narrow it to non-null, as ZixunRadioPageFragment does. The priority logic must not move: the container's model wins, and the fragment or annotation is consulted only when it is null. A test should pin that getFragmentPageInfo returns the container's model when the container provides one. When the container returns null, it should fall back to resolvePageInfoModel(fragment).